The Weight health-test screen looks up several of its views by hard-coded numeric resource IDs: the result panel, four result labels and two radio buttons. These numbers are only valid for one particular build of the generated resources. Any change to the resources can shift them, and the lookups then return the wrong view or null. The screen should find these views by their named layout identifiers, like the sibling health-test screens.

In onCreateView, Weight inflates R.layout.healthtest_weight. Some lookups already use named IDs, such as R.id.Button01, R.id.TextView08 and R.id.EditText01. But resultPanel, labelOne through labelFour, radioOne and radioTwo are fetched with raw integers like 2131166023 and 2131165999. Those values depend on how aapt numbers the resources. Adding or removing any resource can renumber them, and then the casts to LinearLayout, TextView or RadioButton fail or the lookup returns null. Most of the same literals also appear in Bmi, Fat or Heart_rate, so they are shared widget IDs reused across the health-test layouts. I'll map them to the names used in those files: 2131166004, 2131166005 and 2131166006 become healthtest_label_first, healthtest_label_second and healthtest_label_third. 2131165999 and 2131166000 become healthtest_radio_first and healthtest_radio_second. 2131166024 becomes healthtest_label_fourth, and the result container is healthtest_weight_result.

Referencing R.id directly is the right fix. Calling getIdentifier at runtime with a string name would avoid the literals but lose the compile-time check. I still need to confirm that healthtest_weight.xml declares every one of these IDs on views of the matching types. In particular, healthtest_label_fourth and healthtest_weight_result seem specific to this layout, and the build will fail if either is missing. This file already uses R, so no new import is needed. A test should inflate the fragment and check that each of the seven fields is non-null and has the expected type.